The room's lucky-bag dialog has a red-envelope "rain" option, but nothing verifies how its coin amount is handled. The rain should default to 5000 coins and round odd amounts to whole thousands with a hint toast. It should cap amounts at 100000, then send and confirm success. Without a check, regressions in this paid flow could go unnoticed.

I only touch the room play test class, adding one test beside the welfare red pack test. The test taps iv_bottom_fu_dai to open the bag dialog and picks iv_rain_bag. It checks that et_red_num starts at "5000". Then it enters 12500 and taps iv_put_red. I expect the toast "红包雨金币数是1000的整数倍哦～" and the field corrected to "13000", so the expected rounding is up, not down, and I pin that on purpose. Next, 200000 should be clamped to "100000".

A third tap with a valid amount should actually send. I check that the backend saw "POST bux_v2/red_pack/buxSendRedPack" with rid=101, type=2 and quantity=100000, and that the toast "红包雨派发成功啦～" shows. I use waitFor for both because the request and its response are probably asynchronous. The correcting taps must not send a request, which is why success is only checked after the last tap. Whether the dialog code already behaves like this still needs a look when the test runs.